Ak47SkillDialog's click handler method is now called onClick(View) instead of onViewClicked(View). The view binding still calls the old name, so the dialog no longer compiles. Both bound clickable views should call the renamed handler again, with their debounced click behaviour kept as it is.

Ak47SkillDialog_ViewBinding attaches a DebouncingOnClickListener to two views. Each listener's doClick forwards to target.onViewClicked(v). The handler on the dialog now has a different name, so both call sites point to a method that no longer exists. I'll point both doClick bodies at target.onClick(v) and fix the class comment so it names the handler it actually routes to. I'm keeping the separate listener per view rather than merging them into one shared listener, because the existing structure is fine and unbind still has to reverse each listener individually.

The field bindings, tvSkillName among them, stay as they are. I should check whether the dialog's onClick still branches on v.getId() for both ids. I should also make sure nothing else calls onViewClicked. A test should confirm that clicking either bound view reaches the dialog's onClick with that view, and that the debounce still applies.